The anonymous helper classes around the track info screen in Audio323524 ($16 through $19) have awkward field and parameter names: fields prefixed with val$, constructor parameters like audio323524 and audioItem, and callback arguments such as str, i and a misspelled resolvedTrac. Some overrides also carry redundant interface-path comments. This makes the track info flow hard to read and review. I want plain, readable names with behaviour left exactly as it is.

In Audio323524$18, the Runnable keeps its Audio323524 and AudioItem in fields named val$audio and val$item. It is the fallback used when no track info is fetched. It removes dialog 3, stops the blinking title and starts the refresh animation. It then sets the title and description from the item, blanks artist, album, year and shoutcast, refreshes the playlist UI, sets showingTrackInfo and shows dialog 2. The sibling classes $16, $17 and $19 use the same naming. I'm renaming the fields to audio and item and the constructor parameters to match, so the body reads naturally. I'm not restructuring the classes, for example into lambdas or one shared helper. That would touch Audio323524 itself, and the goal here is readability without any risk to behaviour.

The order of calls matters: dialog 3 is removed before dialog 2 is shown, and showingTrackInfo is set before showDialog(2). The comments already rely on that order, so I keep it. The same rename goes into $16, where I also rename the callback parameters to info, text and code. It goes into $17, where I drop the redundant @Override path comment, and into $19. Since only names change, no test needs to change. Existing behaviour tests of the track info dialog flow should still pass. It's probably worth a quick grep to confirm nothing reaches these fields by name, through reflection or otherwise.